The dog's "last visit" time is stamped whenever its spot is set to the bench, even when nobody sits there and the dog leaves straight away. It should record only real visits to a human on the bench, when the dog lies down to be petted. Its bench visit should also end once the petting is over.

Right now Dog overrides setSpotType(BenchSpot) to call super and, if the spot is BENCH, sets lastVisit to Clock.now(). So the stamp is a side effect of choosing a spot. It fires even when BenchAction finds no human there and finishes at once, and also when a test or the host only places the dog at the bench. getLastVisit's doc says "grandpa's bench", but the visit really concerns whoever sits there. I'll drop the override and add a small markVisit() that stamps Clock.now(). BenchAction calls it only after confirming a human sits there, just before it starts LieDownPetting. I'm putting the stamp in the action rather than keeping a spot hook, because only the action knows whether a visit happened. Other callers that relied on the setter side effect probably need a look.

BenchAction also needs onReset to finish. When the petting ends with the human's part, the dog script has nothing left to play and should end. A test should seat grandpa, place the dog at BENCH and run "dog". It should see the petting on both sides and grandpa's bench script finish, then the dog script finish after pet_dog. VillageHost drives Clock from sim time so the stamps follow the simulation.